The interceptor that tags every outgoing request fails: it calls an unclear method `E` on the OkHttp request builder. Every request should carry a `source` header of `android`, and logged-in requests should also carry the stored token as `Authorization`, so the server can identify client and user.

Today the interceptor copies the incoming request with `newBuilder()` and calls `E` on it twice, once for `source` and once for `Authorization`. The second call only happens when `SharedPreferenceUtil.UserHelper.isLogined()` is true. What `E` does is unclear, and it is probably not part of okhttp3's `Request.Builder`, so the headers are likely never set. I will call `addHeader` instead. The other option is `header`, which replaces any existing value, while `addHeader` appends. Probably no caller sets these headers itself, but that is worth checking, because with `addHeader` a duplicate would be sent as two values.

One edge case is a logged-in user whose stored token is null. OkHttp probably rejects a null header value, so I need to look at what `setLoginInfo` saves. A test should send a request through `AuthInterceptor` on an `OkHttpClient` against the stub server. It should check two things: `source` equals `android` both before and after login, and `Authorization` matches `User.getToken()` only once logged in.